The fake HTTP server in AppUpdateTest serves "/app.apk" in a chained one-liner that hangs the body write off the header call. It reads as if the write depends on the header result, and it matches none of the nearby branches. I want it written plainly so the test stays easy to read and change.

Right now the "/app.apk" branch calls exchange.sendResponseHeaders(200, apk.size.toLong()) and chains .also { exchange.responseBody.write(apk) } onto its Unit result. It works, because also runs its block after the call. But it reads as though the write uses the header call's return value, which it does not. The "/lenta" branch beside it already uses a block: it sends headers with the same length, then writes half the bytes and flushes. So the "/app.apk" branch is the odd one out.

I'll make it a block with two statements: send the headers, then write the whole apk. I could borrow the responseBody.apply style from "/lenta", but there is only one call on the body, so two plain statements are clearer. The behaviour stays the same: status 200, the declared length is apk.size, and the full body is written. No other branch needs to change. The existing tests that download "/app.apk" in full, and the "/lenta" case that stops halfway, should keep passing as they are. No new test is needed.